Many handlers in the runnable dispatcher, and in sibling click and callback classes, open a case by reading a static constant from the target's class into a local variable that nothing uses afterwards. Examples are a card's cardId, StorageCleanActivity.defaultIndex, and the DEFAULT_* codes on the account, settings and test screens. These reads add clutter, hide what each branch really does, and in one file keep an import alive only for that purpose. The cleanup should leave each branch with just its real work and keep every observable behaviour exactly as it is.

Many cases in TaskRunnable.run cast the target, read a static int into a local, and then do the real work. The locals are cardId in the card cases, defaultIndex in the Lottie case, overlayRequestCode in the MonitorActivity case, and defaultFlag, defaultRequestCode, defaultSettingsCode, defaultColorIndex and defaultGridIndex elsewhere. As far as I can tell from each case body, none of these locals is read again. For example, the BatteryCard case follows the read with card.getClass() and moves on to the capacity work. The GpuCard case does the same and then reads the GPU frequency.

The reads are dead stores. A constant field read is folded at compile time, so it produces no work at runtime. The one thing a static field read could do is trigger class initialisation. I want to check whether any of these fields is non-final, or whether a class such as StorageCleanActivity has a static initialiser with side effects. That is probably not the case, because the fields look like plain defaults and codes. Still, I'll confirm the declarations before trusting that removal is neutral.

I'm deleting the local declarations themselves and not renaming or underscoring them. Keeping them with a suppression annotation would still leave the noise in place. Using the constants somewhere instead would invent behaviour that doesn't exist.

I'm leaving the surrounding card.getClass() and card.getContext() calls alone. They look like null checks on the cast target, and removing them would change the failure mode if a null target ever arrived. The same goes for the Intrinsics.checkNotNullParameter calls, which stay in place. In the Lottie case, StorageCleanActivity.defaultIndex is the only reason this file imports StorageCleanActivity, so that import goes too. I need to make sure nothing else in the file refers to StorageCleanActivity. The other constants belong to classes that are still cast or referenced in the file, so their imports stay.

The same pattern shows up in ClickActionListener, CleanDialogCallback and ScanCleanTask. In ScanCleanTask each of the four kind branches reads StorageCleanActivity.defaultIndex into i, i2, i3 or i4 and never uses it. ClickActionListener has the same kind of read in several branches: ConfirmPwdFragment.NO_FLAGS, VerifyEmailFragment.DEFAULT_VTYPE, AppsFragment.defaultTab, WifiTestFragment.DEFAULT_INDEX, ThemeViewHolder.TYPE_ITEM and RepeatGroupViewHolder.TYPE_GROUP. I'll sweep all of these together so the codebase is consistent.

Once the reads are gone, some of those constants may have no readers left anywhere. Deleting the fields themselves is a separate decision that needs a project-wide search first, so I won't touch them here. In the account login dispatch, the nested switch for AccountActivity, AccountProActivity and SettingsActivity appears twice. I have to clean both copies and must not let one drift, since in the second copy `User user = loginData.getUser()` sits right next to the removed line and has to stay.

For verification there's no new behaviour to assert, so the main check is that everything compiles without unused-import or unresolved-symbol errors. Beyond that, regression tests on a few representative branches should pin down that behaviour is unchanged. The ColorTestFragment and GrayTestFragment cases should still show the hint toast only when isTestPassed() is false. The BatteryCard and GpuCard branches should still post their results, and the Lottie branch should still call playAnimation. For the overlay case, the MANAGE_OVERLAY_PERMISSION intent should still be built as before.